The equality check on DeMail message header data is wrong when a field is null on one side only. If this object has a null field, such as subject or date, and the other object has a value there, the field is skipped and the two objects can compare equal. Comparing them the other way round then gives a different answer. This breaks the equals contract and can make headers collide in sets, maps or deduplication logic. Equality should be symmetric: two headers are equal only when every field matches, with null equal only to null.

Right now `equals` in DeMailMessageHeaderData walks through each field: deMailAccountHolder, subject, fromString, chosenRecipient, authenticationLevel, authenticationMechanism, privateID, deMailMessageID, originatorProvider, deMailVersion, deMailNotificationType, date, dispatchOptions and deMailMessageType. For each one it only compares when `this`'s value is non-null. If `this.subject` is null, no check runs at all, whatever `other.subject` holds. So an instance with a null subject equals one with the subject "x", but the reverse call finds the values differ and returns false. That is a symmetry violation, and it also lets a mostly empty header "equal" almost anything.

The cause is the missing branch for "this is null but other isn't". The code's own shape suggests one fix: add an else branch to every check that returns false when `other`'s field is non-null. That works, but it doubles an already long and repetitive method, and it is easy to get one of fourteen branches wrong. `java.util.Objects.equals(a, b)` expresses exactly the wanted rule. Both null gives true, one null gives false, and otherwise it delegates to `a.equals(b)`. So I'll replace each nested block with a single `if (!Objects.equals(...)) return false;`. That keeps the field order and the early-return style. The existing comments stay correct with the new form: Date equality is still exact-millisecond and List equality is still order-sensitive, because `Objects.equals` defers to those types' own `equals`. I'll keep both comments.

Edge cases: both fields null now compares equal, as before. A null versus an empty list for dispatchOptions now compares unequal, which is the honest result even though it is a behavior change. Anyone who relied on a "template" header with nulls matching populated headers will see different results. That reliance was a bug, but callers probably deserve a quick look.

Other things to check in this file: `java.util.Objects` has to be imported if it isn't already. `hashCode` should be reviewed so it covers the same fields and handles nulls consistently; equal objects must still hash equal, and now fewer pairs are equal, so that direction can only get easier. Any `clone` or serialization logic is unaffected.

Tests should pin down symmetry. Take a header with a null subject and one with a set subject: both `a.equals(b)` and `b.equals(a)` must be false. Repeat that for a couple of other fields, including date and dispatchOptions. Two headers with all fields null must be equal. Two fully populated identical headers must be equal and hash equal. Reordered dispatchOptions and dates differing by one millisecond must still be unequal.